When the bundled contents fail to unzip on first launch, the app still records the content version as installed. Later launches then skip installation and leave the user with missing or broken content. A failed install should not be marked complete, so that the next launch retries it.

Right now installContents calls unzipFile twice. The first call extracts the expansion file. The second extracts the contents.zip that the expansion is expected to contain, into the same destination, and then deletes it. unzipFile reports most failures by returning false rather than throwing, but both results are ignored. Only an IOException stops the flow before the version code is saved, so a partial or failed extraction still writes the version and is never retried.

I'll check each boolean and return the current value of successful, which is still false, as soon as either pass fails. That skips the delete and the version save. Wrapping unzipFile to throw would also work, but it would mean changing its contract for other callers, and the boolean is already there to use. When the first pass fails, the inner zip never gets touched. When the second pass fails, contents.zip stays on disk, which is probably fine because the retry re-extracts over it anyway. I'll update the doc comment to match. A test should make unzipFile return false on each pass in turn and assert that no version is stored and the result is false.